Across the home, category and browse screens, every view lookup still casts the result of findViewById by hand. Examples are the ProgressBar, the box LinearLayout, the section heading TextView and the grid views in the home tab fragment. These casts are redundant noise now that findViewById is generic and infers the target type. They clutter the code, draw lint warnings, and repeat type information the compiler already has. I want these lookups cleaned up across the fragments, adapters and holders so they read plainly. Behaviour must not change.

In SHomeTabFragment, onCreateView fills Sloading and layout through explicit (ProgressBar) and (LinearLayout) casts. Sinitgridview and SInitFirstUI do the same for mtextView, the LinearLayout containers and the SMyGridView and GridView instances. The sibling fragments, adapters and view holders follow the same pattern. Each cast names the same type as the field or local it is assigned to, except in SLHomeTabFragment, where the one Smgridview field is cast to GridView in one place and to SMyGridView in another. The generic findViewById signature, `<T extends View> T findViewById(int)`, infers T from the assignment target, so the casts add nothing. Only the project's compile SDK decides whether that signature is available, and it probably is, since the goal assumes it. I'll confirm that before touching anything.

The plan is simply to drop each cast and let inference pick the type from the declared field or local. I'm not going to restructure these methods, introduce view binding, or change the surrounding logic such as the empty-list check that leaves the heading text alone. That would turn a mechanical cleanup into a behavioural change. One thing to watch: inference only works when there is an assignment target. A call chained directly off findViewById would need an explicit type argument or a local. In the hunks I'm changing, every lookup is assigned straight to a typed variable, so that case doesn't arise here. The double parentheses around the old casts also go away. The same edit applies to SLHomeTabFragment, SLFLTabFragment, SQimengTabFragment, SLQimengTabFragment, the grid adapters and the holders, and other lookups elsewhere probably deserve the same treatment.

Runtime behaviour should be identical. If an id resolved to the wrong view type, the old code threw ClassCastException at the cast. Now the compiler-inserted checkcast throws at the same point. There is nothing new to unit test. A clean compile is the main check, plus a quick pass through the home tab to confirm the loading spinner, section headings and grid clicks still work.